The PIN dialog still gets its localized text (title, header, tries-left messages, and the action prompts) from the old `Messages` class. The rest of the codebase is moving its message lookups, and the language setting, to `BilingualStrings`. Left as it is, the dialog depends on a class that is being phased out. It could also show text in a different language from the rest of the application. The PIN dialog should draw its strings from the same source as everything else. The same message IDs and formatting arguments should still be used, so users see the same wording.

Today `PinDialog` calls `Messages.getMessage` for the window title (90000305) and the header label text (91000039). It calls `Messages.formatMessageWithArgs` for the tries-left/tries-needed text (90000301, with two integer strings as arguments). It calls `Messages.formatMessage` for 90000302 and for the two action prompts, 90000303 and 90000304. Elsewhere the application now sets the language through `BilingualStrings.setLanguage`, and `SignUnit` builds its dialog title from `BilingualStrings.getMessage`. If the dialog keeps reading from `Messages`, it is probably relying on a language that nobody sets any more.

I'll point every lookup in this file at `BilingualStrings`. That means `getMessage`, `formatMessage` and `formatMessageWithArgs`, with the same IDs and the same arguments. I assume those three methods keep the signatures they had on `Messages`; I need to check that against `BilingualStrings` before relying on it. I won't add a forwarding shim inside `Messages`. That would keep two entry points alive, and the rename is happening across the project anyway. Nothing around the calls changes: the trailing colon on the tries message, the `StringUtil.escapeXml` wrapping, the `extra` prefix, and the bounds set on the labels all stay as they are.

Other callers of `Messages` across the project need to switch at the same time, or the build breaks on a missing class. I should grep for any leftovers. A test should open the dialog with the language set through `BilingualStrings`. It should cover both branches: with `triesNeeded` it should format 90000301 with both counts, and without it, 90000302 with the single count. It should check that the title and the HTML message label carry the expected localized text in each language.